The callback interfaces used for notice, profile, gift and showcase loading don't agree on naming. Some implementations override onLoaded, others onSuccess. Some onError overrides take a non-null ProcessErrorInfo, others a nullable one. We want a single success method name and a nullable error parameter everywhere, so callers don't have to guess which shape a given callback expects.

In MyGiftsViewModel, the gift list callback and the blocked-or-deleted notice callback both override onLoaded, and their onError overrides take a non-null ProcessErrorInfo. The ComplaintCallback used by hideGiftComment also takes a non-null ProcessErrorInfo. Other callers of the same callback families do things differently. Some stubs already declare onError with a nullable parameter and override onSuccess. SettingsPaymentsViewModel overrides onResponse on ProfileCallback but still has a non-null onError. That drift looks like the reason each interface grew its own method names. Once the interfaces converge on onResponse and a nullable onError, every override has to match, or it stops overriding anything and fails to compile.

Here the change is a rename only. The bodies stay as they are. The notice handler already guards with a null check before posting. The error handlers don't read processErrorInfo at all, so making the parameter nullable doesn't affect their logic. I'm keeping the nullable onResponse(data) parameters where they already exist. I could have added a default method in the interfaces that forwards the old names, but that would keep both spellings alive, and the aim is one convention. Every other implementor of NoticeCallback, ProfileCallback, PhotolineShowcaseCallback and ComplaintCallback needs the same edit. The build is the main check. A unit test could confirm that MyGiftsViewModel still posts an error LoadingResult when onError receives null.